Analytics events in the change-name screen are reported to UMeng with bare string IDs ("53" when the new-name field is edited, "54" when the commit button is tapped). These numbers say nothing about what they track and are easy to mistype or duplicate. The same IDs are scattered across the app. Each event should be referenced by a readable, centrally defined name. The same event must still report the same ID.

Right now `PersonalInfoChangeNameFragment` calls `UMengAnalyticsUtils.getCount("53")` in the `beforeTextChanged` callback of the name field. It calls `getCount("54")` in the `HeadRightView` click branch just before `commitNodifyName()`. The same pattern of magic strings appears in other screens and services, such as device add, messages, pay history and teacher lists. Nothing ties a number to its meaning, so a typo or a reused number would silently corrupt the statistics.

I'm moving to named constants in a shared `UMengAnalyticsConfig` class under the config package, and updating every caller to match. One place for the IDs is easier to audit than comments at each call site. The constants I need here are `MODIFY_NAME_EDITTEXT_NEWNAME` and `MODIFY_NAME_BUTTON_COMMIT`. Each must hold exactly the old value, "53" and "54", or the dashboard history breaks. I'm not changing when events fire. `beforeTextChanged` still counts on every edit, not once per field. A check should confirm that each constant equals the string it replaces and that no two constants share a value by mistake.